In the close-position popup, choosing the specified-price option ("指定价") and leaving the price field empty or typing non-numeric text crashes the app with a NumberFormatException. The user should instead get a clear message asking for a valid price, and no order should be sent.

In the case 2 branch, orderPrice comes straight from Double.parseDouble on editText_new's text. Commas are stripped first when present, so "3,512.5" parses fine. An empty string, a lone ".", or any other non-numeric input throws NumberFormatException. Nothing catches it, so the exception escapes the click handling and takes the app down. The code comment already admits this. I could check for an empty field beforehand, but that would still miss other bad strings. Wrapping the existing parse in a try/catch covers every case without changing how comma stripping works.

On failure I show a toast with ToastUtils.show(context, "请输入合法的价格") and return right away. That skips the orderType check and the request below it, so nothing is sent, and the popup stays open for the user to correct the price. The other price-type cases are untouched. A test should show that empty and alphabetic input produce the toast and no order, and that "3,512.5" still sets orderPrice to 3512.5.